The Room DAO implementation for favorite_event_dates is written against classes and methods with unclear names: a database type called t_2, adapters called l_2 and k_2, a statement type f_2 with methods d0, G0 and K, and cursor helpers under v6. Nobody can tell what the code does without mapping each name by hand, and it probably does not build against the regular Room and SQLite libraries. It should use the standard Room and SQLite API names and keep exactly the same behaviour, so the DAO can be read, reviewed and maintained like the other DAOs in the app.

Today FavoriteEventDatesDao_Impl holds a t_2 as its database and builds three adapters from it. One is an l_2 for inserts. Two are k_2 instances, one for deletes and one for updates. It also builds two y_2 shared statements, for deleteForFavoriteId and deleteAll. Each bind method takes an f_2 and calls d0 with favoriteId, eventId and the converted date, or G0 when the DateConverter returns null. The delete methods acquire the shared statement and call K inside a transaction. getDatesByIds creates a w_2 through w_2.c(2, _sql), runs it through v6.b_2.b, looks up column indexes with v6.a_2.b, and calls e() on the statement in the finally block. The structure is clearly Room's usual generated layout. Only the names are unclear.

So the job is a faithful rename to the real API and nothing more. From how each name is used, t_2 is RoomDatabase, l_2 is EntityInsertionAdapter, and k_2 is EntityDeletionOrUpdateAdapter. y_2 is SharedSQLiteStatement, w_2 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. On the statement, d0 is bindLong, G0 is bindNull and K is executeUpdateDelete. On the query, e() is release. v6.b_2.b is DBUtil.query and v6.a_2.b is CursorUtil.getColumnIndexOrThrow. I choose the throwing lookup rather than getColumnIndex because the query is SELECT * on the entity's own table, so the three columns must exist, and a missing column should fail loudly. I could keep the unclear names and add comments, but that leaves the file tied to names the real library does not have. The other DAOs are moving to the real names as well, so this one should match them.

One detail needs care. w_2.c takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL string first and the count second. Copying the arguments across in their old order would not compile, so I swap them. The bind indexes stay as they are. The insert and delete adapters bind 1 to 3. The update adapter binds 1 to 6, with 4 to 6 repeating the key for the WHERE clause. deleteForFavoriteId binds index 1, and getDatesByIds binds 1 and 2. The null-date branch stays a bindNull at the same index in every adapter.

Nothing else in the file's logic moves. The shared statement is still bound before the try block, and the transaction still wraps the executeUpdateDelete call. The result list is still presized from the cursor count, and the cursor is closed before the query is released. The comments about SQL NULL never matching `date = ?` describe behaviour this rename does not touch. I leave that matching logic out of scope here and do not treat it as something a test should lock in. The imports change with the names. androidx.sqlite.db.SupportSQLiteStatement replaces the x6 import, and the androidx.room.util helpers replace the fully qualified v6 calls.

This goes beyond one file. SubscriptionDao_Impl and FavoriteDao_Impl use the same unclear names, and the Kotlin one also uses names for coroutines, Rx and LongSparseArray. ChooseEventDateViewModel uses z_2 for MutableLiveData and nm.b_2 for CompositeDisposable. All of them need the same treatment in the same pass, or the build stays broken. The module's dependencies probably also need a check: Room runtime, sqlite, the Rx3 interop and collection should all resolve.

A test should run on an in-memory Room database. It should insert entries for two favorites and check that getDatesByIds returns only the matching rows, and an empty list rather than null when nothing matches. deleteForFavoriteId should remove only that favorite's rows. deleteAll should empty the table, and an update should change a row with a non-null date as before. Calling deleteForFavoriteId twice in a row checks that the shared statement is released and reused correctly.